The switch-service screen's view model still calls APIs that have since been reorganised. It gets the session manager through `CommonsApplication.instance.getSessionManager()`, imports the service-label helper from its old package, and calls `setCurrentService` on the session. The view model should build against the current structure while listing services and switching between them exactly as it does today.

Right now `fetchServices` and `setSelectedService` each fetch the session manager through `CommonsApplication.instance.getSessionManager()`. `setSelectedService` does it twice: once to read the session, and again as `sessionManagerForSet` to store it back. The label helper is imported as `utils.getServiceLabel`. The selected service is applied to the session with `session.setCurrentService(service)`. Code across the project is being moved to a newer layout, so these calls have to follow it. The other files show the same trend: bottom-sheet and quick-access types get new names, and the HTTP client builder now uses `addInterceptor`/`build`. In this file I switch to `CommonsApplication.sessionModule.sessionManager` and `session.updateCurrentService`. I import `app.utils2.serviceLabel` under the alias `getServiceLabel`, so the existing call sites stay untouched.

I'm keeping this to renames only. I'm not merging the duplicate session-manager lookups. I'm also not changing the order in which `onChangeSuccess` runs relative to `setSession`, or the `first` lookup that throws when `selectedId` matches no service. Those behaviours stay as they are. A test should check three things: that `fetchServices` returns the same items for a given session; that a valid id updates the current service and runs the callback; and that a null session leaves everything unchanged and never calls `onChangeSuccess`. I still need to confirm that `updateCurrentService` behaves the same as the old setter.